The helper classes behind the screens have opaque, numbered names like AppScreensClosure12x1x1 and AppLambda28. They say nothing about what they do, which makes the screen code and the tests hard to read. They should get descriptive names, and every caller and test should use them.

The challenge test builds each bundled challenge town through AppScreensClosure12x1x1(ch), then invokes it. That class is a suspend function object that reads files/challenges/<id>.infill with SaveGame.read. The name hides this. The same goes for its siblings used in Screens: AppScreensClosure4x1x1 starts the voices, AppScreensClosure19x1x1x1 waits on saving, and AppScreensAutoClosure1x1x1 and AppScreensGotClosure1x1x1 read the autosave summary and the save list. I am giving each one a name that says what it does: ReadChallenge, StartAudio, AwaitSaving, ReadAutosaveSummary, ListSaves, RunReader and HandedFileResult. I am not turning them into lambdas or plain functions, because load(read = …) takes the object as a suspend () -> City value and the tests call it directly.

This is a rename only. The class bodies and behaviour stay as they are. Every reference has to move with it: the Challenge screen's BigButton, MenuTest's streetcar check, and both loops in ChallengesTest. The existing assertions still pin the behaviour. Each challenge reads back with its own challenge, no win yet, a deadline after the year, goals unmet or funds below zero, and the guide finished. A compile of all callers catches any reference I miss.